The playlist manager reports expansion and loading outcomes wrongly. A cancelled expand still runs the rest of the handler after reporting CANCELLED_EXPANDING. AudioService is told about the pre-expansion playlist instead of the expanded one. A failed load leaves the status at whatever it was before, often LOADING. Listeners should get accurate statuses and the expanded playlist.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but a comment says it deliberately does not return. The code after it still runs, including the playlistExpanded check. Once cancellation is reported I want the handler to stop, so I add a return there. The success branch passes currentList to AudioService.onPlaylistExpanded even though newList is what becomes current just after. The service then works from the unexpanded list, so I pass newList and fix the comment to match. newList is checked for null only after that call, so it is worth confirming that onPlaylistExpanded copes with a null argument.

In the load path, loader.load followed by isFailed nulls the playlist without setting any status. Callers then see a stale state. I set ERROR_LOADING when isFailed is true, and I leave cancellation alone so callers can still report it their own way. The sibling managers need the same three edits. Tests should check three things: a cancelled expand produces no EXPANDED status, AudioService receives the expanded list, and a failed load ends in ERROR_LOADING.